When a user ticks or unticks a step's checkbox in the home next-list, the save happens half a second later. If the row is rebound to another job within that window, the done date is saved on the wrong job. The date should always land on the job whose checkbox the user tapped.

In the checkbox click handler, isDone is read right away, but the posted Runnable that runs after a 500 ms delay reads planStep only when it fires. planStep is a field of the view holder. If the RecyclerView rebinds the holder to a different plan job during that delay, setJobDate is called with that other job. updateCheckedState then marks one job as done while the date is written to another. The existing comment even says planStep is read when the save runs, which describes exactly this bug.

The fix is to capture planStep in a final local, job, at click time, in the same way isDone is captured, and to pass job to setJobDate. I'll update the comment to match. I don't cancel or reschedule the delayed save on rebind, because the user did tap that job and the save should still happen. The fragment.viewModel null check still runs before the delayed save is queued. A test should click the checkbox, rebind the holder to another job before 500 ms pass, and then check that the original job gets the date and the new job does not.